State in the web view, login and site-switching code is created through opaque helpers such as d_2.I and Y_2.j, and the fields have misleading names like loading, tabs, reloadFlag and updateFlag. That makes the code hard to follow. The code should use standard Compose state and names that say what each value means, with behaviour unchanged.

Right now d_2.I only forwards to SnapshotStateKt.mutableStateOf with a given policy. Y_2.j only holds structuralEqualityPolicy(). Callers such as SiteWebView and LoginScreen go through these two wrappers instead of calling Compose directly. That hides what they are doing, and it produced names that don't match their use. For example, a tab's loading field actually holds a ViewState. The simplest fix is to call mutableStateOf and structuralEqualityPolicy directly at each call site and delete the wrapper and the Y_2 object. Keeping them and adding comments would still leave the unclear names in place. Once that is done, this file no longer needs the MutableState, SnapshotMutationPolicy and SnapshotStateKt imports.

While doing this, I'll also rename the callers so the names match their purpose. The field loading becomes viewState. The WebViewManager parameter tabs becomes manager, including the named argument in calls to SiteSwitcher.switchSite. The flags become showLogin, showPicker and showSitePicker. Finally, authApi.second becomes tokenStore, which probably needs a matching rename where authApi is defined.

Nothing about behaviour should change. Policies stay structural, and switching sites still clears the error state. A test should check that a same-site sync resets every tab's viewState to LoadingState. It should also check that login and site-picker requests from a tab other than the current one are dropped.